In the letter sidebar, lifting a finger and then tapping the same letter again does nothing. The listener is only told when the touched letter changes, so a second tap on a letter cannot re-jump to its section. A fresh touch should always report its letter.

The touch handler computes n2 from the touch position scaled over getHeight() times 26. For any action other than 1 (up), it calls the OnLetterChangedListener only if lastIndex differs from n2 and n2 lies within the bounds of SideBar.LETTERS. That guard is meant to stop repeated callbacks while a finger drags within one letter. The side effect is that lastIndex probably carries over from the previous gesture. So a new press on the same letter compares equal and is dropped.

I could reset lastIndex when the finger lifts, but that depends on the up and cancel paths, which I still need to check. It is simpler to also pass the guard when the action is MotionEvent.ACTION_DOWN, while keeping the bounds checks. Moves within one letter stay suppressed. A test should tap a letter, lift, tap it again, and expect two callbacks, then drag within that letter and expect no extra ones.